The piece and board names in the game code say the wrong thing. A piece's "home" cell is really the start cell where it enters the track, and "on home" really means it is back in its yard. This clashes with the real home column. Other fields are just as opaque. Rename them so the names match the rules, and keep the tests reading the same way.

Today the turn test places the computer's head piece on `human.headPiece.homeCell`. It rolls a six and expects every one of the four yard pieces to be selectable with `targetCell` equal to that cell. After the tail piece moves out, it checks `victim.onHome`. Then a roll of 2 should bring the mover to `homeCell + 2`. That cell is the entry cell a piece reaches on leaving the yard, and `onHome` means "sent back to the yard". Both names clash with the home column, which `Emulator.place` marks with `onExit` for cells of 100 and above. MatchBoard has the same problem: move scores are called `startCodeA` to `startCodeK`, and there are fields like `pendingReset`, `needsRecheck` and `isHost`. I could add comments and keep the old names, but the next reader of the tests would still trip on them. So I rename across Piece, MatchBoard and the Emulator helpers: `entryCell`, `inYard` and `inColumn`, plus score names that say what they reward.

This test only changes names. Its assertions stay the same: on a six all four yard pieces are selectable and target the entry cell. The capture leaves the victim in its yard, the piece eases to its grid position, and a 2 lands it two cells past the entry. One risk is that the board tests reach private members by string through `get`, `set` and `call`. Renamed members such as `jumpCells`, `jumpIndex` and `updateGame` must match those strings exactly. A mismatch only fails at run time, not at compile time.